On the board screen, a delayed tap on a gauge is supposed to cycle the arc image when the board shows arc gauges, and otherwise just show a toast. The timer still refers to the board's old display-mode field and the old list adapter. BoardActivity now keeps the speed_select setting in boardType and its gauges in gaugeAdapter. As a result, the handler no longer lines up with the board. It needs to use the board's current state again.

Right now DelayedItemSelectTimer checks boardActivity.displayMode against "6". When that matches, it takes the EcuDataPvLib at the tapped position from boardActivity.adapter and advances its FID_ARC_IMAGE. The reworked BoardActivity stores the speed_select setting, which defaults to "6" for the arc gauge, in boardType. Its static adapter is now the list the board was opened from, not the board itself. The board's own items sit in gaugeAdapter, and gaugeAdapter.getItem returns pvs.get(position). So a position taken from the board's grid has to be resolved through gaugeAdapter. Going through the static adapter would index the originating list and could pick the wrong PV, or something that is not an EcuDataPvLib at all.

I am only switching the two references. The null-image handling and the wrap logic stay the same. A test should open a board with several PIDs in mode "6", tap the second gauge, and check that only that PV's FID_ARC_IMAGE advances. A second case with a non-"6" type should leave the values alone. Other listeners that still read displayMode or adapter off BoardActivity probably need the same look.